The test observer base class still implements an unclear interface named lk and stores values and errors in unclear j71 lists. It should use RxJava's own types, so that it works as a real disposable alongside the rest of the RxJava-based code.

At present AbstractTestObserver implements lk and builds its values and errors lists as j71 instances. Its latch starts at one, so a single countDown releases every waiter. The names lk and j71 are unclear. Other code is moving onto io.reactivex types such as Disposable, Observer and the plugins, so this class needs the same. I will have it implement io.reactivex.disposables.Disposable and back both lists with VolatileSizeArrayList. I choose that list over a plain ArrayList because test waiters read the size from other threads. I will also update the constructor's doc comment to name that list.

Subclasses probably implement dispose and isDisposed under lk's method names. Those still need a look, because Disposable requires exactly dispose() and isDisposed(). The same goes for any other user of lk or j71. A test should check that values and errors start empty and that a single countDown releases await.